The article list's once-a-second refresh of download and playback state keeps running after the fragment is paused, because it is scheduled on the view itself. Backgrounding the screen should stop this loop, so no work is done for a list the user cannot see.

refreshVisibleItemStates walks the visible positions and notifies an item only when its download or playback state has changed. At the end it checks getView() and reschedules refreshRunnable one second later using getView().postDelayed. A callback posted on a View can only be cancelled through that same View. The fragment probably clears delayedHandler in onPause, but that has no effect on callbacks queued on the view, so the loop goes on while the fragment is paused and only ends once the view is gone.

I'll keep the getView() != null guard and reschedule through delayedHandler instead. Then whatever onPause already does to delayedHandler will cancel the loop as well, and I don't need separate view-level cleanup. I still need to confirm that onPause removes refreshRunnable or all callbacks from delayedHandler, and that onResume starts the loop again. I'll also update the doc comment. A test should check that after onPause no further refresh passes run, and that they resume after onResume.